The stay record's field for the exit threshold is named `rssiIn`, but it holds the `rssi_out` column and is used as the point where a stay ends. The field should be renamed so readers don't mistake it for an entry threshold and change the exit logic wrongly.

Right now `StayRecord` reads the `rssi_out` column into a field called `rssiIn`. Its own comment says this is the threshold below which the stay ends. `StayTracker` then checks `device.getRssi() < stay.rssiIn` to end the stay and call `finishStay`. The behaviour matches the column, but the name says the opposite. Someone adding real entry-threshold handling could easily reuse the wrong value. The fix is to rename the field to `rssiOut` so it matches both the column and the comment. I don't want to switch it to read an `rssi_in` column, because the exit check really does need the out threshold.

This is a rename only. The cursor still reads `rssi_out`, and the comparison in `StayTracker` stays strict less-than, so a reading equal to the threshold still keeps the stay going. Every reader of `rssiIn` has to switch to `rssiOut`. `StayTracker` is one, and I should search the project for any others. A test should pin that a reading just below `rssi_out` ends the stay and a reading exactly at it does not.